Some screens call openMedia on the media fragment base with the camera options named withCaptureImage and withCaptureVideo, not compress and alignment. Those calls don't compile today. They should work and mean the same as compress and alignment, and calls that already use compress and alignment should keep working unchanged.

At the moment openMedia takes mediaType, compress and alignment, with both booleans defaulting to false. For PHOTO and VIDEO, once permission is granted, it passes compress and alignment straight to captureCamera. Callers that use the other names fail because Kotlin named arguments have to match a parameter. The same approach is being used for MessageUtils.showAlert, so I'll follow it here. I'm adding withCaptureImage, which defaults to compress, and withCaptureVideo, which defaults to alignment, at the end of the parameter list so positional callers don't shift. captureCamera will then read the two new parameters. I'll record the mapping in the KDoc.

Renaming the parameters would break existing callers, and an overload would add a second entry point. A chained default avoids both problems. The one edge case is a caller who passes both names for the same role. In that case the newer name wins. Tests should check that compress = true, withCaptureImage = true, and the defaults each reach captureCamera with the expected values.